In the Chromecast player's state queries (idle, buffering, paused, ready), the local copy of the remote media client is named `p`. One method also stores its result in a variable called `isPlaying`, but that variable is true when the player is paused. The method is correct, yet the name says the opposite of what it holds, which misleads anyone who reads or changes the pause logic. These methods should use descriptive local names that match what they hold, and no behaviour should change.

Each of the state-check methods runs a Callable on the main thread through MainThread.callOnMainThread. Each one copies the remoteMediaClient field into a local called `p`, null-checks it, and reads the player state from it. The letter `p` says nothing about what it holds; it is unclear why it was chosen. The worse problem is in the paused check. It sets a boolean `isPlaying` to `getPlayerState() == MediaStatus.PLAYER_STATE_PAUSED` and returns it, so the name states the opposite of the value. The result is correct, but someone "fixing" it from the name could invert the logic.

I will rename `p` to `client` in the idle, buffering, paused and ready methods, and rename `isPlaying` to `paused`. I will keep the local copy of the field rather than reading remoteMediaClient directly each time. The copy means the null check and the later calls all use the same reference, even if the field is reassigned between them, so removing it would change semantics. I am also leaving the other patterns as they are: the boxed `Boolean` locals, the `null` start value in the buffering method, and the `Boolean.valueOf(false)` fallback. Changing any of those is outside a pure rename.

No other files need edits, because these are method-local names. I should check that nothing else in the class already uses a local named `client` or `paused` in these scopes, so there is no shadowing. Since behaviour must stay the same, there is nothing new to test. Any existing checks should still pass: the paused query returns true only when the player state is PLAYER_STATE_PAUSED, and false when the client is null or in any other state.